The SOAP service helper has three gaps. First, the plain client sign-up call returns nothing, so a caller with no event handler cannot tell whether the service refused the client, for example for an unknown city, or could not be reached. Second, when an async request fails, the error callback fires on the background thread, unlike the start, end and success callbacks, and it may not arrive before the end notification. Third, a journey or journey-search object with no journey type set fails while its properties are read for serialization. All three should work cleanly.

In the Service class, every sync SOAP method catches its exception and calls eventHandler.FinishedRequestWithException directly. The async variants run these sync methods inside an AsyncTask's doInBackground, so the error callback runs on the worker thread. StartedRequest, EndedRequest and FinishedRequest come from onPreExecute and onPostExecute on the main thread. A UI listener therefore gets errors on a thread where it cannot touch views. AddeClient is void, and AddeClientAsync is typed AsyncTask<Void, Void, Void>. Its doInBackground returns null, so the `result != null` check in onPostExecute never passes and FinishedRequest("AddeClient", …) can never fire.

For the threading, I want one private helper that the catch blocks call in place of the direct handler call. If the current looper is already the main looper, it calls the handler at once. Otherwise it posts a Runnable to a Handler on the main looper. Posting, rather than doing something like collecting the exception and returning it to onPostExecute, keeps every sync method's shape as it is. It also gives the ordering I want. The error is posted while doInBackground is still running, and AsyncTask only queues onPostExecute after doInBackground returns, so on the main queue the error runs before EndedRequest. A direct sync call from the main thread still gets the callback straight away. I also keep the `eventHandler != null` guards around each call.

For AddeClient, the sync method should return a boolean. It returns true only when the service accepts the client. It returns false when the service rejects it or the call throws. AddeClientAsync becomes AsyncTask<Void, Void, Boolean>, passes that value through, and reports FinishedRequest only when it is true. The seven-argument overload that delegates with null headers has to return the value as well. The remaining body of AddeClient, which interprets the service response, still needs a careful look so that a rejection from the service really maps to false and not to a silent true.

The serialization issue lives in the Trajet and TrajetCriteria model classes. ksoap2 calls getProperty for every index up to getPropertyCount when it writes an object. The property that holds the journey type probably dereferences a null value when no type has been set. I need to find that getProperty branch in each class and make it tolerate a missing type. Other code that builds these objects should be checked to make sure it does not rely on the failure.

The tests should pin down the following. AddeClient returns true for a valid client and the fake referential records exactly one client. It returns false both for an unknown city code and for an endpoint nobody listens on, and the client count stays at one after those calls. For getConfortsAsync against a dead endpoint, the recorded sequence should be StartedRequest, then FinishedRequestWithException seen on the main looper, then EndedRequest. To check that, the test Evenements records the thread in its error callback. The test idles the main looper until EndedRequest arrives. Finally, a new Trajet and a new TrajetCriteria should each let every property index be read without throwing.